The shared string and bundle helper object in android.sun.security.ec is called BarAnimatorUpdateListener, and its Int-bundle helper is called first. Neither name says what the code does, so call sites read misleadingly. The helpers should carry names that describe them, and every caller should use those names.

Right now PermissionExtUtils logs the permission result through BarAnimatorUpdateListener.concat, which joins its three parts in order and turns a null middle part into "null". The same object also provides first, which builds a Bundle holding one Int under a key, plus combineUrl. The name suggests an animation listener, which it is not, and first hides that it builds a bundle. That makes log and navigation call sites confusing. I am renaming the object to StringConcatHelpers and first to bundleOfInt. I am keeping the package and the @JvmStatic signatures, so Java callers such as this class only need a new import and a new receiver. Moving the package would touch more code for no benefit.

Every caller has to switch over together. That includes the permission utility, the download fragment, FileUtils (including its comment), the playlet elements, PlayLetEntryFragment and the light-app QR fragment. Behavior must stay identical, so a test should pin down that concat("request permission ", null, " onGranted") still gives the text with "null" in it, and that bundleOfInt(1, "key_target_page") yields an Int of 1 under that key. Other references, such as reflection or keep rules, still need a look.